When a user toggles several favorite artists or videos in quick succession, some of the changes are lost. For example, adding two artists back-to-back can leave only the second one in the favorites list, and removing one right after adding another can undo the add. This happens because each toggle builds on a list that has not yet been updated by the previous toggle. Rapid toggles, as well as toggles made right after favorites are saved or cleared, should each build on the most recent state so that no change is dropped.

Right now `toggleFavoriteArtist` and `toggleFavoriteVideo` read the current list from `_favoriteArtists.value` / `_favoriteVideos.value` and write the result back with `postValue`. `postValue` is asynchronous. It only schedules the update for the main thread, so `value` keeps returning the old list until that runnable runs. If two toggles run before the first post lands, the second one computes from the stale list and its post overwrites the first. That is the lost update. The same gap affects `saveFavoriteArtists`, `saveFavoriteVideos` and `clearData`, which also only post. A toggle that follows one of them closely would start from whatever was there before.

I could switch to `setValue`, but these methods may be called off the main thread, so that is probably not an option without checking every caller. Funneling the calls through a single-threaded executor or a lock would be heavier than needed. I'll keep a shadow field per list, `latestFavoriteArtists` and `latestFavoriteVideos`, marked `@Volatile`. Every write path updates the shadow first and then posts it: both toggles, both saves, and `clearData`, which sets both to an empty list. The toggles read the shadow first, fall back to the LiveData value, and then to an empty list. That keeps the existing behaviour before anything has been written. I'll also restructure the `when` so it produces the updated list, which is then stored and posted once, instead of posting from each branch.

`@Volatile` only gives visibility, not atomicity. Two toggles running truly at the same time on different threads could still interleave the read and the write. The fix closes the common case, which is sequential calls faster than the main looper drains posts. Removing a favorite that is not present simply yields an unchanged list. Adding the same item twice still appends it twice, as it did before.

A test should call `toggleFavoriteArtist` twice with ADD for different artists, without letting the main looper run in between. It should then assert that the LiveData ends up holding both artists. Similar tests should cover ADD then REMOVE, a toggle right after `saveFavoriteVideos`, and a toggle right after `clearData`.